The cloud-function callbacks implement the raw FunctionCallback and override done with a Throwable error. That no longer lines up with the typed callback interface. The ChatMessage result handlers they forward to now have clearer names. The callbacks should compile cleanly against the parameterized interface and reach the renamed handlers.

Today ContactUpdateCallback implements the raw FunctionCallback. Its done(Object, Throwable) casts the object to HashMap and the error to ParseException, then calls onContactsResult. That method calls ChatMessage.onFetchForReceiversResult with the captured id, receivers, messageType, params and completer. The same pattern sits in DateCallback, DateMapCallback2, HashMapFiveArgCallback and the others. The ChatMessage handlers are being renamed to onChatMessagesForReceiversFetched and its siblings, so the old name here would no longer resolve. The done signature should also follow the generic interface, FunctionCallback<Object> with done(Object, ParseException).

I am choosing Object as the type argument rather than HashMap. That keeps the current behaviour the same: a null result still passes the HashMap cast, and a result of the wrong type still throws ClassCastException, just as the doc comment warns. The ParseException cast on the error can stay, though it no longer does anything. The Javadoc naming the handler needs updating too. The sibling callbacks get the same treatment, and every caller of the old ChatMessage method names probably still needs a check. A test should pin down that done passes the result, the error and every captured field through to the renamed handler unchanged, including a null result and a null error.